In the web activity's result handler for request code 0xABCD, the user id returned from the authorized login is held in a variable named `state`. That name is misleading next to the boolean "state" extra. Rename it so the code says what it holds. Behaviour must not change.

When the authorized-login result comes back, the handler reads the boolean "state" extra into `is_login`. If that is true, it reads the "uid" integer extra into a local called `state`. It then checks that this value is above zero and that the token is non-empty and longer than 10 characters. Only then does it build a JSON string with uid and token and pass it to `authorizedLoginResult` through `webView.loadUrl`. Calling the uid `state` invites someone to confuse it with the login flag, so I will name it `uid`, matching the extra key and the JSON field.

This is a pure rename inside one method. The condition, the token-length check, the JSON format and the posted JavaScript call all stay the same. The lambda only reads the variable, so the renamed local is still effectively final and it still compiles. No test should see a difference: a uid of zero or less, or a short token, still skips the callback.